In the add-image grid, picking pictures works the first time. Opening the picker again to add more, for example picking two and then one more, does not work reliably. Users need to be able to add images in several rounds, up to the limit, from both the camera and the gallery, with the grid ending up holding all of them.

The adapter builds a new PictureSelector each time the user taps a choice. Position 0 calls openCamera and position 1 calls openGallery. The gallery call sets maxSelectNum to maxCount minus getData().size(), and both calls set selectionMode and isSingleDirectReturn from maxCount == 1, then call forResult(listener). Neither call gives the selector an image engine. PictureSelector needs one to load thumbnails and previews, so it probably relies on an engine set somewhere else. The library may well drop that engine when the first picker screen closes, and I still need to confirm this in the library. That would explain why the first open works and a second open in the same session fails.

I will hand the Glide-backed engine, obtained through PictureSelectorGlideEngine.get(), to each builder call. This ties the engine to every launch instead of to whatever survives from an earlier one. Setting it once at startup, or only on the gallery path, would leave the same gap. Both branches need the change. The test should pick two pictures, then pick one more after the first screen has closed, and check that the grid's adapter reports 3 items before committing.